When a past guess or sponsor entry is reused in the jackpot record screen, the title and both option names are filled in, but the entry's duration is not. The reuse flow should carry over the original duration in minutes, so users don't have to re-enter it.

In the reuse branch, the code checks the type of reuseBean. For a NewGuessInfoBean it copies subjectTitle and the first two option titles into guessTitle, guessOne and guessTwo. For an AnchorSponsorHistoryBean it copies subjectTitle, optionOneName and optionTwoName. After either branch it shows reuseHint. The duration field is never set from the bean, so it keeps whatever value it had before. The two beans store time under different names: duration_time on NewGuessInfoBean and duration on AnchorSponsorHistoryBean. Both appear to be in seconds, and the screen works in minutes. So in each branch I set duration to the value divided by 60, stored as a string.

This uses integer division. It is probably fine if durations are always whole minutes, but any leftover seconds are dropped. I still need to confirm the type and unit of both bean fields, and check that whatever reads duration later (presumably a submit or display step) expects minutes as a string. A test should reuse one bean of each type, for example with 600 seconds, and check that duration becomes "10".